The cards screen's paged list still pages raw cashless card objects and builds its data source straight from the app component. The list should show a card's transactions in the form the UI displays them, with each day's first transaction carrying the date label. The data source should fetch through the cashless repository instead of reaching into the whole dependency graph. The screen's loading, error and empty states must keep working as they do now. Retry from the error state should still reload the list.

Right now PagedCardsViewModel builds CashlessTransactionPagingFactory from appComponent() and exposes a LiveData<PagedList<CashlessCard>>. It derives its ViewState by combining a NullState seed with the factory's isLoading, error and isEmpty streams. Error arrives wrapped in OptionalValue<Throwable>. Loading maps to LoadingState(visible = false), an error maps to ErrorState with the factory's invalidate as retry, and empty maps to EmptyState. Any other combination keeps the current state. The paging factory is being reworked to page CashlessTransactionUiModel items. That rework is probably what lets the list put the date label on each day's first transaction, through the mapper in app.feed2. So this view model has to follow the factory's new surface.

I construct the factory with CashlessRepository(storage.api). That gives it a narrow dependency rather than the whole component, and I retype pagedList to CashlessTransactionUiModel. The factory's streams become loadingState, errorState and emptyObservable, and the error wrapper becomes Nullable2, so the Function4 signature changes with them. LoadingState's parameter is now isSeen, and ErrorState's retry is passed by name as retryAction. I still need to check those constructors to confirm the names. I could add an adapter around the old stream names instead, but that would only hide the rename.

The when block's order stays as it is: loading first, then a non-null error, then empty, otherwise current. Loading still wins over an error, and the error check still reads error.value. The adapter and any code that casts items to CashlessCard need a look. A test should feed the factory streams and assert each state. It should also check that the retry action invalidates the data source.